The shop list screens (all shops and authorized shops) still use the older BrandCompanyAdapter for their company list. They should show the list through the newer second brand-company adapter, so these screens render and behave like the rest of the updated brand-company lists.

ShopAllPresenter gets a BrandCompanyAdapter field by @Inject and drives the list with it, alongside the paging state kept in the presenter. ShopAuthPresenter does the same. The need is to move both presenters onto BrandCompanyAdapter2. Since the adapter is injected, the real fix is to change the declared field type and the import. I won't add a second field or map between adapter types in the presenter, because that would leave two adapters for one list.

Other parts have to change with it. The Dagger module behind these screens probably has to provide BrandCompanyAdapter2 instead of the old adapter. The view that attaches the adapter to its RecyclerView also has to receive the same type, or injection will fail or bind a different instance. I still need to check that BrandCompanyAdapter2 takes the same BrandCompanyDetailBean data and has the methods the presenter calls when it refreshes and loads more. A test should pin that the injected adapter is a BrandCompanyAdapter2, and that the first refresh and the later page loads fill it correctly.